Activities call requestWindowFeature with a bare 1 to hide the title bar, and key handlers compare against a bare 4 for the back key. A reader has to know or guess what these numbers mean. They should be replaced with the named platform constants so the intent is clear without explanatory comments.

In BrokerMailsEditActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the line says so. The same literal appears in many activities, including AboutActivity, TradeActivity and the TradeDTKL screens. A few key handlers also compare keyCode against 4, which is KEYCODE_BACK. Some files carry comments that decode these numbers. Others don't, so the meaning depends on the reader's memory. I'll switch to Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK and add the android.view.Window import where it's missing. This is the better fix than adding more comments, because the constant documents itself and the compiler checks it.

The constants resolve to the same values, so runtime behaviour is unchanged. The call order doesn't move either, and it still has to come before setContentView. Comments that only explained the numbers can be trimmed. Comments about call order stay. A test isn't really needed. At most I'd check that these screens still open without a title bar and that back behaves as before.